The RecyclerView adapters give the row index and the row's data vague names: a bare `i` in PersonalInformationAdapter's `convert`, and `dataLists` for a single row in the chat adapters. Readers have to work out what each value means. Rename them so each name says what it holds, without changing behaviour.

In PersonalInformationAdapter, `convert` receives the row index as `i` and reads `mDatas.get(i)` four times to fill tv_p_01 to tv_p_04. The Javadoc also says "row i". The single-letter name tells a reader nothing, and the chat adapters already call the same parameter `position`. So I'll rename `i` to `position`, keep it `final`, and reword the comment to say "the row's four text views", since `i` no longer exists. I'm not pulling `mDatas.get(position)` into a local variable. That would be a separate cleanup, and keeping this to a pure rename keeps the review trivial.

The same problem shows up in ChatAdapter3 and ChatAdapter2. There `dataLists` holds one row: a dialogue entry in one adapter and a list of lines in the other. I'll rename them to `dialogue` and `lines`. Nothing about binding changes, so no new test is needed. The existing behaviour, with each text view getting the matching getText value, should simply still hold, and a compile check covers the rename.